The slider animation helper reaches into library internals. It suppresses visibility errors and aliases the navigation back-stack entry as a slider step, so it breaks whenever those internals change. It should use the project's own step, animation-state and locking types, and its settle and seek behaviour must stay the same.

Today AnimateOffsetToZero relies on a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It treats NavBackStackEntry as SliderStep and calls seekTo and snapTo on the animation state directly. For a positive offset it seeks toward the current state. At exactly zero, and only when a transition exists, it snaps to the step if the target or the current state still differs from it. A negative offset does nothing. The sibling helpers (AnimateScrollPosition, AnimateToLastStep) are moving to app.slider.SliderStep and app.transition.SliderAnimationState, so this file has to follow them, or the types will not line up.

On the new state type, targetState and currentState are state holders, so the comparisons read .value. Seeking becomes animateTo(offset, currentState.value). The settle goes through TransitionLocks.runExclusive with a SettleToStepBlock built from the animation, step and transition. That matches how AnimateScrollPosition runs AnimateToStepBlock under animation.lock, and it keeps the comment about settling under the lock true. I keep the conditions as they are: strictly greater than zero, exactly equal to zero, and a non-null transition. A test should pin three cases: a negative offset is a no-op, zero with both states already equal to the step takes no lock, and zero with a mismatch settles exactly once.